After rotation or any other state restore, the privacy and video-recording checkboxes on the privacy screen come back unchecked even though the user had ticked them. They should come back ticked. The video-recording box should only be restored when it is actually shown.

On restore, the code reads PRIVACY_CHECKBOX_DATA and VIDEO_RECORDING_DATA from the bundle. When a saved value is true, it calls setChecked(true) and then toggle(). The toggle flips the box straight back to unchecked, so the UI contradicts privacyChecked and videoRecordingChecked. I want to keep the toggle(), because it probably drives the checkbox's change handling that the rest of the screen relies on. So I call setChecked(false) first, and the toggle then lands on checked. Using setChecked(true) alone might skip that path.

For the video box, I only touch it when videoRecordingCheckbox is VISIBLE. Restoring a hidden box makes no sense. I also OR the saved flag with the current videoRecordingChecked so an existing true is not cleared. Assignment binds loosest, so the field gets the OR result before the visibility check. A test should rotate with both boxes ticked and expect them ticked afterwards. It should also check that a hidden video box stays untouched while the field is still updated.